The enemy classes are hard to read because their field names say the wrong thing. The behaviour state (patrolling, turning, knocked back) lives in a field called `state3`. A field called `state` actually holds the sprite's draw angle. Patroller, Walker, StaticSprite and CheckpointGate all read these, so anyone changing enemy logic has to remember which "state" is which. The hero has the same trouble with `state4` and with swapped horizontal and vertical speed names. I want names that say what each value means, and no change at all in how the game plays.

In Patroller, `state3` drives the behaviour switch in `onActivate`. A value of 1 means patrolling, 3 means the sensor found nothing ahead and the turn animation is playing, and 7 means the sprite has been knocked back, which `flip`-style code at the end sets after lifting `y` by the frame height. A separate field, `state`, is never used as a state at all. It is written with 270, 90, 0 or 180 when the turn finishes, and `drawAt` passes it as the rotation argument to `heroImage.draw`, but only while `state3 == 1`. The class header comment and the inline comments repeat the confusing names, so even the documentation reads as if two state machines exist.

The cause is naming, not logic. The field that holds an angle is called `state`, and the real state carries an unclear numeric suffix. The plan is to rename the angle field to `rotation` and then rename `state3` to `state`. The order matters. If `state3` became `state` first, it would collide with the existing angle field, and every `this.state = 270` would silently start overwriting the behaviour state. That would break the `state == 1` check in `drawAt` and the switch in `onActivate`. So I move every angle use to `rotation` before I touch `state3`. That covers the four direction cases in the first branch and the two in the second branch of the turn-finished block, and the draw call.

I considered adding accessor methods or constants for the states 1, 3 and 7. The code reads and writes these fields directly across several enemy classes, though, and the goal here is a pure rename with no behaviour change. Constants could come later. Mixing them in now would make it harder to confirm that nothing but names moved.

The fields are probably declared in Enemy or a class above it, and that declaration needs the same two renames. Every subclass then has to follow. StaticSprite sets the state to 2 in its constructor and always draws with the angle. Walker sets the state to 7 on knockback, skips contact damage in state 7, switches on the state, and writes the four angles in its turn order. CheckpointGate skips saving in state 7. The hero has its own `state4`, which CheckpointGate compares against 99, so that becomes `state` as well. In the hero, `velocityY4` is the value added to `x` and capped by `maxRun`, so it is really the horizontal speed. It becomes `horizontalSpeed`, `velocityX4` becomes `verticalSpeed`, and the `startStop` comment is corrected to say vertical speed is cleared. Other places that touch these fields still need a search, including any save or serialization code that reads them by name.

One edge case is any spot that uses a bare `state` inside an enemy subclass and means the angle. After the rename it would compile but read the behaviour state. I have to check every reference to the old `state` before I rename `state3`, not only in the files I already know about. The same care applies to Hero, where `state` is new and could shadow or be confused with anything inherited from MovingActor.

A test should confirm that behaviour is identical. A Patroller turning from each direction should end with the same direction and angle: 0 goes to 2 at 270, 1 to 3 at 90, 2 to 1 at 0, and 3 to 0 at 180. It should draw rotated only while patrolling. A knocked-back Patroller or Walker should report state 7 and deal no contact damage. StaticSprite should start in state 2. The hero's stop guard should still refuse to restart action 10, and its horizontal speed should still clamp at `maxRun`.